Several one-touch actions hardcode a bare 1e-06 or 0.000001 as their "no movement" threshold. They also pass a literal 3 as the style of their on-item button. Because each copy stands alone, the threshold and the arrow style can drift apart between actions. Readers also cannot tell what the 3 means. Each value should be named in one shared place and used the same way everywhere.

In ActionOffsetTouch, the offset vector runs from the closest perpendicular point on the selected line to the touch. If its length is below 1e-06, the touch counts as on the line and nothing is created. The on-item button is built with a literal 3 as its style. ActionMoveAlongWall and ActionOffsetWallOneTouch use the same threshold written as 0.000001. The scale, rotate, length and arc/circle offset actions pass the same 3. Each constant is duplicated and carries no name.

I will use Tools.TOLERANCE for the threshold and ButtonLayoutItems.Button.ARROWS for the button style. Tools.TOLERANCE must equal 1e-06, or the degenerate-touch behaviour changes. ARROWS must equal 3, or the buttons render differently. The strict less-than comparison stays as it is. I also need to check that Tools is reachable from this file. The sibling files that use Tools.TOLERANCE need the import, and comments quoting 0.000001 need updating. A test should confirm that a touch exactly on the line still returns null. A touch just above the tolerance should still produce an offset.